The server-backed Robolectric tests each carry their own copy of the same plumbing. Every test builds an anonymous Retrofit Callback that stores the body, then polls the main looper in a sleep loop until an answer shows up or a timeout runs out. Some tests also start their own AppServer and repoint the login URL. The score ranking test does this too. This should use the one shared way of waiting for an answer, so the waiting and failure behaviour stays the same across tests and there is less boilerplate.

Right now `rank` in ScoreServerTest passes `POST_SCORE_RANK` an anonymous `Callback<ScoreRank.Response>`. Its `onResponse` puts `response.body()` into an AtomicReference, and its `onFailure` only prints the stack trace. The method then loops for up to 20 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each time, and finally asserts `Code == 0` on the stored answer. If the call fails, the reference stays null and the assertion throws a bare NullPointerException after the full wait. That gives no useful failure message. The same pattern is being pulled out across OaServerTest, OaMentionTemplateTest and CrmServerTest. ServerLogin becomes the home for a `callback(AtomicReference)` factory and an `await(AtomicReference)` that idles the looper until the value arrives.

I am moving `rank` onto `ServerLogin.callback(answer)` and `ServerLogin.await(answer)` instead of keeping a local helper, because the other tests use these same two. Each test keeping its own copy is exactly the duplication I want to remove. Once that is done, the Looper, `shadowOf` and retrofit imports are no longer used here and can go. I still need to check how `await` handles a timeout and what `callback` does in `onFailure`. Ideally a failed call should give a clear assertion error instead of a null. The test itself should still pin down that the rank request comes back with `Code` 0 and that its `Result` is returned.